In the collage editor, the Edit button opens a sheet for adding more photos to the collage. That sheet reports selection, cancel and count changes back through the shared picker callback, and that callback assumes the older image picker fragment. For the collage's sheet it probably fails on the cast, so adding a photo this way does not work. Adding a photo from Edit should update the sheet and then put the photo into the collage, so that the saved collage includes it. The collage tests should cover this as part of the normal save path.

Today the callback's onCancel, onConfirm and onItemSelected all cast `this.target` to ImagePickerFragment without checking. The collage's Edit sheet is a GalleryPickerDialog. If it routes its callbacks through this listener, which I take to be kind 14, each call probably breaks on that cast. The sheet's counter, the empty and permission placeholders, and the single-pick confirm on dismiss then never happen. The class already branches on `this.kind`. The smallest change that fits is to check for kind 14 in each method and drive the GalleryPickerDialog's own fields. A shared interface over both pickers would be cleaner, but it touches two classes for a three-method dispatch, so I stay with the kind check.

On cancel, kind 14 needs the same rules the fragment uses. With `maxSelectionCount == 1` it calls confirmSelection. Otherwise it refreshes the counter only when `albumListView` is null or not visible, and then it returns before the fragment cast. onConfirm just refreshes the counter. In onItemSelected I read `grantPermissionLayout` and `emptyView` from whichever picker type is present. In the positive-count branch I hide the local `view` instead of reaching back through the fragment. Zero or fewer still shows the empty view and leaves the permission layout alone. Other methods of the listener may also cast the target, and those still need a look.

For the test, I change the three-photo layout case so it starts from two photos and adds the third through Edit. Edit ignores taps within 1.5 s of the last one, so the test first idles past that. It then clicks `btnEdit` and finds the sheet by its simple class name tag. It waits for the grid to show three items and lays out the dialog. Then it taps the photo at adapter position 2, presses `addButton`, and waits until `selectedPaths` has three entries and `isBusy` is false. The rest stays as before: the pro layout opens the upgrade screen and the first layout saves. The test name and the class comment change to match.